The deck's fixed lift of 24 blocks is written as a bare 24.0 in many places: the rest-height and required-height checks, the air ceiling, the deck link offset, and the critter water line. These copies can drift apart. The lift should be defined once so every caller agrees, and changing it means editing one place.

RestSite.check works out the rest height with restHeight(ground, 24.0, tip y). It then asks the deck template profile for requiredHeight with the same literal 24.0. If the required height exceeds restY by more than MAX_RISE, it refuses the site. AirMedium, WaterMedium and LandMedium repeat the same literal, as do DeckLink's default offset and the critter water-line math. The comments even say "fixed lift 24". Nothing ties these together. If the lift changes in one spot but not another, landing checks would measure against a deck height that differs from where the deck actually sits.

I'll reference a single DeckBuilder.LIFT constant instead, because the deck package is where the lift belongs. I'm not adding a parameter to restHeight, which already takes the lift as an argument. Callers just pass the shared value. This is a pure refactor as long as LIFT equals 24.0. A test should pin that RestSite gives the same Site result as before for a known terrain, with LIFT asserted to be 24.0.